The home pick-up receipt screen still calls shared helpers by names that no longer match the utility and request classes the rest of the app is moving to. These are the helpers that start the receipt request, turn the transaction timestamp into the displayed local date, look up the payment-mode label, and format the fee. Other screens such as transaction receipts, top-up requests and the borrower business plan are being brought into line at the same time. I want this screen to use the same helpers, so the project builds and receipts show the same date, payment mode and amounts as before.

This fragment builds its receipt in two places. The first path uses a pick-up item and reads `amount.doubleValue()`. The second uses a transaction-history detail, parses `tempDate` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` first, and passes `amount` directly. Both paths do the same three things. They normalise the timestamp with `AppUtils.parseTimestamp`, reformat it to "dd-MM-yyy h:mm a", then run a second two-argument `reformatDate` on the result. They get the payment mode from `AppUtils.getPaymentModeName(getActivity(), code)`. They format one fee four times with `AppUtils.formatAmount(currencyResult, value, 2, true)`, for the type 11 header and for the amount, subtotal and total payable rows. Separately, the request for the transaction is sent with `loader.startRequest()`.

The need is consistency with the renamed shared API. The same move is happening elsewhere. The transaction receipt, top-up and business-plan screens switch from `formatAmount` to `formatCurrency`. The top-up task's `startRequest()` becomes `execute()`. `toFormattedDate` becomes `convertToLocalTime`. If this screen stays on the old names it either stops compiling or keeps using helpers that are on their way out. So I am changing the call sites here to `execute()`, `normalizeDate`, `convertToLocalTime`, `getPaymentModeLabel` and `formatCurrency`, and keeping the arguments as they are.

The payment-mode rename deserves a closer look. The top-up screen still calls `AppUtils.getPaymentModeName(paymentCode, paymentModeList)`, which takes the code and a list. The context-based lookup used here gets its own name, `getPaymentModeLabel`, rather than remaining an overload with the same name. That keeps the two lookups clearly separate. `formatCurrency` works the other way. Other screens call a four-argument form taking language, country, currency code and amount, while this screen calls the form taking `currencyResult`, a value, 2 decimals and `true`. So both overloads of `formatCurrency` need to exist with the same behaviour the `formatAmount` overloads had. I still need to check that in the utility class.

The date chain needs the most care. The final step is no longer a generic reformat. It is a conversion to local time that takes the "dd-MM-yyy h:mm a" string together with its pattern. I need to confirm that `convertToLocalTime` accepts input in that pattern and returns it in the same pattern. If it does not, the receipt date could shift or fail to parse. The existing comment explains that "yyy" still prints a full year, and that 14:05 should appear as 2:05 PM. It also still mentions `parseTimestamp` by name, so it is worth updating to match the renamed helper. On the detail path, a malformed `tempDate` still throws at `input.parse` before any of these helpers run, so the receipt is still skipped there.

Other call sites to sweep are any remaining uses of `startRequest`, `parseTimestamp`, `formatAmount`, `toFormattedDate` and the context-based `getPaymentModeName` across the project. Loading views calling `showProgress` and confirm dialogs taking a string resource are also being renamed in neighbouring screens, and those need a check too.

A test should build both receipt paths from fixed data and pin down the output. It should check a timestamp with an afternoon time renders in 12-hour form with the full year, and that the header, amount, subtotal and total payable rows carry the same two-decimal string followed by the currency code. It should check that the payment-mode row shows the label for a known payment code, and that a malformed date on the detail path produces no receipt rather than a crash.